The registration screen's code uses local and field names that say the wrong thing or nothing at all, which makes it hard to read and easy to misuse. The society dropdown field has a generic numbered name. The adapter that feeds the member-type spinner is named as if it held societies. The email string has a misspelled name. The user-details network call has a numbered name. The names should describe what each thing holds, so the next person working on registration isn't misled. Behaviour must stay exactly the same: same validation, same Firebase sign-up, same request to the backend.

The registration activity wires up two spinners, a set of EditText fields, and a sign-up flow that validates input, creates a Firebase user, and posts a UserDetails object through ApiInterface.sendUserDetails. It works, but several names fight the reader. The field bound to R.id.dropdownsociety is called spinner1, so from a usage site there is no telling it is the society dropdown. The memtypearray from R.array.member_type goes into an ArrayAdapter named spinnerSocieties, and that adapter is then set on memberTypeSpinner. Reading it, you would think societies are going into the member-type spinner.

In the submit path, the trimmed email text sits in a local called emala. That name is used in the emptiness check, in createUserWithEmailAndPassword, and when filling sendRegisterDetails.email. Inside the Firebase completion callback, the Retrofit call is named call1. Its onResponse override also takes a parameter named call, so the numbered name adds noise next to a real one.

I'm going to rename rather than restructure. The names become societySpinner, memberTypeAdapter, email, and sendDetailsCall. The code hints at something bigger, like pulling the member-type spinner setup into a helper, or reworking the long if/else validation chain. That would mix behaviour risk into what should be a pure readability pass, so I'm leaving the control flow, string resources, and Firebase and Retrofit usage untouched. The same kind of cleanup is happening in sibling screens: a city array wrongly called languages, and a SignIn intent called nextpagenalink. So this fits a consistent naming sweep rather than a redesign.

The edge cases are about scope and shadowing, not logic. The new local email sits inside a method that also assigns sendRegisterDetails.email. That's a field access on another object, so there is no clash, but I'll check that nothing else in the enclosing scope is named email. Such a name could be shadowed, or could shadow something the lambda captures. The local has to stay effectively final for the task lambda to capture it, and renaming doesn't change that. sendDetailsCall must not collide with the callback's call parameter, and it doesn't. spinner1 is a field, so I need to find every reference in the class, not just the findViewById line. Any other use, such as an adapter or listener set on the society spinner elsewhere in the file, has to move to societySpinner or the build breaks. I'll also search the rest of the project in case anything reaches into this field. It's package-private, so that's unlikely but possible.

Nothing outside this class should need to change. The layout IDs, string resources, and UserDetails fields keep their names, and the request body sent to the backend is built from the same values in the same order. The society_name TextView and the societyname EditText remain as they are, even though they sit awkwardly close to societySpinner. Renaming them would touch more lines than this pass is meant to cover, and can come later.

A test should pin down that behaviour is unchanged. With an empty email, the email field shows its regstr_email error and no Firebase call happens. With valid input, createUserWithEmailAndPassword receives the trimmed email and password, and the UserDetails sent through sendUserDetails carries that same email. The member-type spinner should still offer the entries from R.array.member_type, and the society spinner should still be bound to the dropdownsociety view. Since this is a rename, a clean compile plus these checks covers it.